In the cowork attendee list, a user who opens a PO-format file they do not own, and who lacks authority 2, sees only two menu items. Tapping the second item, which is remove, wrongly requests a change to authority 2 instead of removing the attendee. Position 1 should act as remove whenever the edit item is absent.

The click handler switches on the item position. For case 1 it checks only mFileItem.isPOFormatFileType(), and if that holds it treats the tap as the edit choice. It toasts share_main_po_format_desc when the attendee's authority is not 2 and calls requestModifyAuthority(holder, 2). According to the existing comment, init() adds the edit item only when the file is PO format and either mFileItem.isMyFile is true or myAuthority == 2. When neither holds, the list has two items and position 1 is remove, but the handler still sends the authority request.

The fix is to make the case 1 condition match init(): PO format and (isMyFile || myAuthority == 2). I keep the check inline rather than changing how the menu is built, so that the branch always mirrors the item list. I also rewrite the comment so it says the condition now matches. The fall-through, presumably the remove path, still needs a look to confirm it handles this case. Tests should cover a PO file that is not mine at authority below 2 (position 1 removes), a file that is mine, and a case where myAuthority is 2 (position 1 still edits).